On the car-owner registration screen, tapping the four cascading selector boxes does nothing, or fires the wrong handler. The handlers b11 to b14 should run when their own views are tapped, so the user can pick each level in turn, each filtered by the level above. Registration is blocked until this works.

Right now the click handlers b11, b12, b13 and b14 are bound with @OnClick to R.id.btn2 through R.id.btn5. They are not bound to the views they actually handle. Each handler builds an array of the four boxes with its own view in its own slot, calls selectItem with its level index 0 to 3, and passes the tag of the previous box as the parent key, or an empty string for b11. So the selectors only respond if some unrelated btnN views happen to exist in this fragment's layout. If those views exist, a tap on them runs the selector logic from the wrong control. The fix is to bind each handler to its own id, R.id.b11 through R.id.b14. I'm not adding listeners by hand, because the annotation-binding pattern is already in use here.

I still need to check a few things. The layout must define ids b11 to b14, probably the same views the b11 to b14 fields are injected from. Whatever btn2 to btn5 really are must get their handlers back somewhere else, or be confirmed as unused. There is one edge case: b12, b13 and b14 call getTag().toString() on the box above them. Tapping a lower level before choosing the upper one will throw if that tag is still null. A test should check that tapping each box opens its own level, and that this out-of-order tap is handled.